Fragment ancestry lookups in the podcast action handler are typed against the project's own BaseFragment2 class. Parents that are plain androidx Fragments do not fit that type. The lookups for RadioFragment and LibraryController should work for any fragment in the hierarchy, consistent with the other call sites.

In PodcastActionClickListener, two loops walk up from fragment.getParentFragment() and hold each ancestor in a BaseFragment2 variable. The first looks for the nearest RadioFragment. The second looks for a LibraryController, and when it reaches the top it falls back to the activity's fragments. The same parent-walking pattern elsewhere is moving to androidx.fragment.app.Fragment. That includes BaseController, LocalMusicFragment, AppHelpers.findRadioFragment and PlaybackHelper.updateEmptyState, and BaseController and LocalMusicFragment now extend Fragment directly. So getParentFragment() can yield a fragment that is not a BaseFragment2, and these locals have to widen to Fragment to stay type-correct.

I am not casting or filtering for BaseFragment2. The loops only test instanceof RadioFragment or LibraryController and keep calling getParentFragment(), so the wider type is enough, and it keeps walking past non-BaseFragment2 ancestors instead of stopping early. This file needs the androidx Fragment import. The null-terminated loops and the activity fallback stay as they are. A test should check that a RadioFragment or LibraryController is still found when it sits behind a plain Fragment parent.